The client's core implementation no longer matches the reorganised client API around it. The config builder now lives in the `base` package, and its getters have new names (base directory, HTTP server, level, root CA path, version name). The update listener's callback has been renamed. Each manager now has its own method for taking and dropping its core counterpart. The organisation manager is now the alliance manager. Start-up, config validation, manager wiring, update notification and teardown should behave as before against these renamed surfaces, so that the SDK builds and apps can start it with the new builder.

Today `AIMManagerImpl` imports the builder from the `ee` package. It validates the config by calling `getBasePath` and `getApiDomain`, and fills the core `Config` from `getBasePath`, `getLogLevel`, `getCrtDir` and `getAppVersion`. After initialising the core it attaches every manager except the file manager through a common `attach` method. The organisation manager is reached via `getOrgManager`. On `clear` the managers are reset through `reset`, apart from the user, org and file managers, which use `clear`. The builder the app now hands in is `base.ImConfigBuilder`, and its getters are `getBaseDir`, `getHttpServer`, `getLevel`, `getRootCaPath` and `getVersionName`. `ImClient` now exposes `getAllianceManager` instead of an org accessor. `ConversationManager` takes its core manager through `setManager` and gives it up through `release`. So the existing calls no longer line up.

I keep the fix to renaming calls and leave the logic alone. The mapping is one to one:
- base dir feeds `setBasePath`
- http server is the value checked in place of the api domain
- level feeds `setLoglevel`
- root CA path feeds `setCrtDir`
- version name feeds `setAppVersion`

I could add thin compatibility getters on the builder under the old names. That would leave two vocabularies for the same fields, though, and the builder is meant to be what apps configure, so the implementation should speak its language. The Config setter names stay as they are because the core's `Config` is not changing. The log texts "basePath is empty" and "apiDomain is empty" also stay. They still describe the failure well enough, and tooling may match on them.

For wiring, each manager gets the entry point it now has:
- message, user, friend and alliance managers use `init`
- conversation and group managers use `setManager`
- file manager keeps `init`

For teardown:
- conversation, message, group and friend managers use `release`
- user, alliance and file managers keep `clear`

The org manager becomes the alliance manager, but it is still handed `core.getOrgManager()`, since the core's accessor name is unchanged. The update path calls `listener.onUpdateInfo(info)` on the main thread. The renamed callback should still be checked in the listener interface.

On edge cases, `initSdk` still returns false when the base dir or the http server is empty, and it still returns false on the checks that come before those. The crash id still comes from the device UTDID, not from the builder. `ConversationManager` documents that its calls fail with -1 before `setManager` and after `release`, so the order in `clear` and the initialisation step matters. Initialisation must wire every manager before `initialized` is set. Teardown must release each manager so that stale core handles are dropped. Other callers of the old builder getters or the old manager method names, such as the app's start-up code and any sample, probably need the same renaming.

A test should check three things. First, `initSdk` returns false when the base dir or http server is empty, and true when everything is set. Second, the core `Config` receives base dir, level, root CA path and version name in the right setters. Third, after initialisation every manager holds its core counterpart, and after `clear` the conversation manager's calls fail with -1 again. An update payload should reach `onUpdateInfo` on the main thread.